In the memo dialog, configuring the content field's length limit discards any input filters the field already has. The field carries filters from its layout or earlier setup, and those stop working once the dialog is shown. Both the byte-based limit used for doctype 5 and the character limit should apply on top of the existing filters, not replace them.

Right now both paths in the dialog setup call contentEdit.setFilters directly with the array from either EditInputByteFilter or EditInputFilter, each with a max length of 1024. setFilters replaces the whole filter array, so any filter the EditText already had is silently dropped. That is the bug. I'll add a small private helper that reads contentEdit.getFilters(), builds a new array sized to hold both, copies the current filters first and the new ones after, and then sets the merged array. Both call sites switch to it. I prefer this to hard-coding the expected filters at each site, because it keeps working whatever else configures the field.

One edge case: if the same dialog instance runs this setup more than once, the filters accumulate. Whether that can happen, and whether duplicate length filters would matter, still needs a look. Tests should check two things. A filter set on contentEdit beforehand is still present after setup. The 1024 limit is still enforced for both doctype 5 and the other path.